ScreenObserver works out whether the device is charging from the battery-changed broadcast with its own inline check. Other parts of the app probably need the same answer. The charging decision should come from one shared place so every caller agrees on what counts as charging.

Today the ACTION_BATTERY_CHANGED branch in ScreenObserver reads BatteryManager.EXTRA_STATUS with a default of -1. It treats BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL as charging. It compares the result with the cached charging field and calls onChargingChanged only when the value flips. That rule lives only here. If another component judges charging differently, for example from plug type, the app gives inconsistent answers. I want the rule in one helper that takes the broadcast Intent, so this observer and any other caller share it.

I'll replace the inline lookup with PowerUtils.isCharging(intent) and swap the BatteryManager import for PowerUtils. The flip detection and listener call stay as they are. The helper must keep the current meaning: charging and full both count, and a missing status (-1) counts as not charging. A test of isCharging should pin down those three cases. The other places that work out charging still need a look, so they can move to the helper too.